The wallpaper grid adapter still expects the old shared activity base class, while the screens that host it (the category listing, the online fullscreen viewer and the others) are now built on BaseActivity. The adapter's constructors and the casts it makes to inflate layouts and start image loading name a type the screens no longer extend, so the grid cannot be built from those screens and the wallpaper and Editors Choice lists break. The adapter should accept and work with a BaseActivity host in both of its modes, like the folder adapter and item click listener.

Right now this adapter is tied to base.AppActivity in three places. Both constructors take an AppActivity: the (context, items) form sets mode 1 for the Editors Choice folder, and the (items, context) form sets mode 0. onCreateViewHolder for mode 1 casts context to AppActivity before calling LayoutInflater.from. onBindViewHolder casts context to AppActivity in both cases before handing it to com.bumptech.glide.b_2.d to get the request manager that loads the asset image into holder.image. Since the activities are moving to BaseActivity, and the folder adapter and ItemClickListener move with them, the calling screens have no AppActivity to pass, and a leftover cast would either fail to compile or throw at runtime.

I'm retyping the constructor parameters and all three casts to BaseActivity and leaving everything else as is. The code does offer another route: inflation could use parent.getContext(), and Glide could probably take a plain Context, which would drop the casts entirely. I'm not taking it here. The activity-typed Glide entry point probably ties loading to the activity's lifecycle, and a Context-based overload might change that, which this work isn't meant to do. Keeping the casts on the activity type also matches what FolderAdapter and ItemClickListener do, so the three classes stay consistent. The comment saying mode 1 requires an activity context of this type stays, updated to the new name.

Edge cases are the same as before. A null items list still becomes an empty ArrayList in both constructors. The mode 0 path still builds its asset path from the "wallpapers" folder plus the item name, and mode 1 uses the Editors Choice folder. If a caller ever passes a context that isn't a BaseActivity, the casts will still throw, so every caller needs to pass a BaseActivity. I also need to keep this class separate from the other WallpaperAdapter, the fragment pager adapter in the wallpaper package, which has nothing to do with this type change.

Other things to do: search for any remaining imports of base.AppActivity and any callers that construct this adapter with a non-BaseActivity host, and make sure each activity that builds it extends BaseActivity. A test should construct the adapter from a BaseActivity subclass through both constructors, check that mode is 0 or 1 as expected and that a null list gives a count of zero, then create and bind a holder in each mode. That confirms the casts succeed and the image request targets the correct asset path.